Our Koin bean definitions still take their parameters as `DefinitionParameters`, a type that newer Koin versions no longer provide under that name. We want these definition objects to compile and resolve against the upgraded Koin, so the DI setup keeps working after the dependency bump.

Each definition object, including QuickNavigationRepositoryDefinition, overrides `Scope.createInstance(parameterList: DefinitionParameters)` from our own BeanDefinition interface. Newer Koin has renamed that parameter type to `ParametersHolder` in `org.koin.core.parameter`. This object ignores the parameter and only resolves `cmsService` via `get()`. So the fix here is just the import and the signature type. The body and the QuickNavigationRepositoryImpl construction stay as they are. I could add a typealias to avoid touching every file. But the override signature has to match BeanDefinition, and that interface probably needs the same rename. Renaming consistently everywhere is cleaner than keeping a legacy name around.

Every other definition object has to change in the same way. Definitions that read positional parameters, such as MarketsRepository with `component1()`, need a check that `ParametersHolder` still supports that. Some constructors now take differently named arguments, for example `persistent`, `appDispatchers` and `config`. That suggests the upgraded classes changed as well. A Koin module verification test that resolves every definition, this one included, would pin down the change.